The "For You" feed has several bugs. Smart banners behave differently depending on the selected filter. Banners added while a non-ALL filter is active vanish after switching to ALL. Banners removed while filtered can reappear later.

A recycled compilation block with no icon still shows the previous block's image. A COUPONS block with an empty list crashes the screen. The map block can end up with more than one map fragment, or lose one, when it is rebound quickly.

Banners should be consistent across filters, and these blocks should bind cleanly without stale images, crashes or duplicate maps.

Today the adapter keeps two lists, `allBlocks` and `items`. Under the ALL filter they are the same list. Under any other filter `items` is a filtered list that `setFilter` reassigns. `addSmartBanners` inserts banner wrappers only into `items`, and the banner-removal path calls `removeAll` only on `items`. So banner state depends on which filter was active at the time. If banners are inserted while filtered, they never reach `allBlocks` and disappear when the user switches back to ALL. If they are inserted under ALL and removed while filtered, they stay behind in `allBlocks`.

I want both lists kept in step. Removal runs `removeAll` on `allBlocks` as well as `items`; when the two are the same list, the second call simply finds nothing. Insertion adds the wrapper to `allBlocks` only when `items !== allBlocks`, so nothing is inserted twice under ALL. The position in `allBlocks` is computed separately from `banner.position`, defaulting to `allBlocks.lastIndex` and clamped between 0 and that index, because an index into the filtered list means nothing in the full one. In the data-refresh path, `allBlocks` is cleared and refilled before `setFilter` runs, so no stale banners remain there. I still need to check whether any other caller of `addSmartBanners` runs without clearing first, since that could insert duplicates into `allBlocks`. I also need to check whether `setFilter` copies banner wrappers from `allBlocks` into `items`. If it does, the following `addSmartBanners` call would add them to `items` a second time. The comments describing where banners go need updating to match.

The three binding issues are independent. In `bindCompilation` a null icon currently leaves the old image in a recycled view, so I clear the Glide request and set the drawable to null. For COUPONS, `first()` throws on an empty `blockList`; `take(1)` and `drop(1)` give empty lists instead, and one item still produces an empty second list as before.

For the map, the code looks up the fragment and replaces the container only if it finds none. With `commit()` the transaction runs later, so a quick rebind probably finds nothing yet and adds a second map. The removal commit is asynchronous in the same way and can race with a following add. Running both transactions immediately with `commitNow()` and `commitNowAllowingStateLoss()` closes that gap. Neither transaction uses the back stack, which `commitNow` does not allow. However, `commitNow` fails if it is called while the fragment manager is already executing transactions, so I need to confirm that these binds never run inside a fragment transaction callback.

Tests should cover several cases. Adding banners under a non-ALL filter and then switching to ALL should show them. Removing banners under a filter should leave none in either list. Adding banners under ALL should insert each one exactly once. A COUPONS block with zero or one item should bind without crashing. A compilation holder rebound with a null icon should show no image. Binding the map twice in a row should leave a single fragment with the given tag.